The measurement form's save logic is defined in two places: a save() method on the view model and the form's save-button callback. The two can drift apart. Saving should have a single definition, the button as TrackerScreen's card builds it, with the same behaviour as today.

Right now IxsaVioViewModel overrides save(), which the abstract MeasurementViewModel declares. It reads weightText, waistText, hipText, chestText, armText and thighText from uiState and parses each with toDoubleOrNull. If none parses, it launches validationErrorCoroutine. Otherwise it sets isSaved and launches saveAndSyncCoroutine with the six values. The button is already wired as FunctionReferenceCallback's case 12, so I'll make that the only path. That means dropping the override and the abstract save(), and updating the MeasurementViewModel doc to say the entry fields call it by name and the save button is case 12. Before that, I still need to confirm that case 12 does the same validation and save on its own. I also need to find any other caller of vm.save().

In the tests, both cases should trigger saving through FunctionReferenceCallback(..., 12).a(), the way the screen does. Entering 82.5 as the waist must produce a measurement whose waistCm is 82.5 and leave the waist field empty. An empty form must emit a MeasurementMessage and leave saving false.